Building HexUtils produces deprecation warnings because hex2Byte and the byte-to-hex path still call the old String.toUpperCase(Locale). The wanted result is for those warnings to go away with no change in behaviour. Hex parsing and formatting must still upper-case with the root locale.

HexUtils upper-cases in two places. hex2Byte upper-cases the whole input string before splitting it into characters and filling the byte array. The formatting routine upper-cases each hex fragment after padding it with a leading zero when it is shorter than two characters, and then appends an optional delimiter. Both calls use toUpperCase(Locale.ROOT), which Kotlin has deprecated in favour of uppercase(Locale). The replacement keeps the locale-argument form, so passing Locale.ROOT still gives locale-independent results. The parameterless uppercase() also uses the invariant locale, but I am keeping the explicit argument so the intent stays obvious. Other files in the project probably carry the same deprecated call and are being cleaned up at the same time. At least one of them passes Locale.getDefault(), and that argument stays exactly as it is.

Nothing else in these functions changes, including the padding, the delimiter check and the fix.length / 2 sizing. The only edge case is locale: the output must stay ASCII under a Turkish default locale, and Locale.ROOT still covers that. A test should pin down that hex2Byte gives the same bytes for lowercase and uppercase input. It should also check that formatted output is uppercase A–F with zero padding while the default locale is set to Turkish.